The audio player screen misbehaves in several ways. The shuffle button always acts as if shuffle is off, so it never turns shuffle back off. The repeat button always starts from "off", so each tap just selects single-track repeat instead of cycling through the modes. The playback position updater can be scheduled more than once. The blink timer keeps running after the screen is destroyed. Opening an asset track can crash when no playlist is set. The indicators should reflect the real playlist state, and the screen should clean up after itself.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes. The playlist's shuffleMode, and any fallback after it, are never consulted. The shuffle click handler therefore always sees SEQUENTIAL and always switches shuffle on. The repeat handler has the same problem: it hardcodes OFF before its switch, so every tap lands on ONE_TRACK. I don't want to rewrite either method. For shuffle I'll start the local at null so the existing lookup runs. For repeat I'll read playlist.repeatMode, falling back to OFF when there is no playlist or no mode.

Next is the position updater. When playback is running, the state-refresh path posts positionUpdater on currentTimeView with a one-second delay. Nothing stops that path from running again before the earlier post fires, so duplicate callbacks can pile up and tick faster than once a second. Removing pending callbacks for that runnable just before posting keeps at most one pending.

There are also two cleanup gaps. onDestroy cancels the track info task but leaves blinkTimer running, so I'll stop it there when it isn't null. The asset branch of the track lookup dereferences playlist.folder without checking playlist. I'll guard it so that a missing playlist uses the bare uri.

Several sibling activities share this code and need the same fixes. A test should check three things. Shuffle should toggle both ways. Repeat should cycle from the playlist's current mode. Repeated state refreshes should leave a single pending position update.